The later-submit tests check that moving the adjustment slider recomputes canopy cover on the main flow. They do not check the shared picture page used on its own. A regression there, where releasing its slider no longer reclassifies the image or updates the cover figure, would go unnoticed. The slider should be covered when that page stands alone.

The existing test drives the slider through the full screen. It expects canopy_cover to read "25.00%" and ratio_adjustments to read " 0.85 ", and it expects the "ratio" preference to be 5. The common FragmentPicture page, though, gets its state only from arguments: "isProcessed" and a "picture" path. It has no test that hosts it in isolation. Whether it reclassifies on its own, without a parent screen doing the work, is what I want to pin down. No production code should need to change for this, so the test is a guard rather than a fix.

I host the page in a bare Robolectric Activity. I add it to android.R.id.content with commitNow so its view exists right away, and I pass isProcessed true plus the shared picture() path. Then I settle, tap adjustments_slider to 5 with the existing helpers, and wait for canopy_cover to show "25.00%". That matches the value the full-screen test expects at the same slider position. I leave out the ratio label and preference checks, because those probably belong to the hosting screen rather than this page.